The channel jobs test in ChannelJobsTest opens the discover screen's channels tab and clicks the first channel row. The recent searches box and its list can cover that row, so the test can fail or behave unpredictably. The test should get that box out of the way and confirm it is hidden before it interacts with the channel list.

The test selects the second tab of discover_tab_layout, waits up to 5000 ms for channelRecyclerView to have a view holder at position 0, then checks that the row's tvChannelName reads "Cooking" and clicks its card_view. The discover screen probably also shows a recent searches box with its own list, recentSearchRecyclerView, which can sit over the channel list. When it does, the test is not exercising what a user would see, and the click may not reach the row the way a real tap would.

I want to do what a user does, which is tap "clear all" (txtClearAll). Forcing the box's visibility from the test would skip the real behaviour. After the tap I assert the recent searches list is no longer shown, so any later failure points at the box and not at the channel jobs flow. I use isShown rather than a direct visibility check so the assertion still holds if the parent box is the view that gets hidden. This only touches the test. Its later assertions on the "Cooking" row and the click stay the same.